Several parts of the camera activity are cluttered with casts that do nothing. Sticker and frame list items are cast to the type the lists already hold, and some numbers are cast to the type they already have. There is also a matrix read in the rotation handling whose result is never used. This noise makes the sticker selection, speech toggle, frame deletion and brush-stamping code harder to read and triggers compiler warnings. I want this cleaned up with no change in behaviour: stickers, frames, animations, brush strokes and the touch popup should work exactly as they do now.

The activity works with its stickers and photo frames through index loops over `stickerList` and `frameList`. Each access is wrapped in an explicit cast: `((StickerItem) stickerList.get(i))` or `((PhotoFrameView) frameList.get(i))`, and `(View) frameList.get(i)` when a frame is passed to `frameLayout.removeView`. The same pattern shows up in `addStickerOrText`, `removeSticker`, the select-by-id loop, the speech-toggle loop, frame deletion, both teardown blocks, and the text and touch handlers. These casts only make sense if the lists were once raw, but the code now reads as if they carry element types. Before I remove any of them I will check the field declarations. I expect `List<StickerItem>` and something like `List<PhotoFrameView>`. If either is still raw, the uncast calls will not compile, so the build itself confirms the change. `PhotoFrameView` is presumably a `View` subclass, which is why `removeView` can take it directly.

The numeric casts need more care, because dropping a cast can silently change the arithmetic. In the brush-stamping routine, `pathMeasure.getLength()` is already a float, so dividing it by the int `spacing` is float division with or without the cast. `spacing * i` was cast only after the integer multiply, so passing the int and letting it widen to float gives the same distance. `(float)(-bitmap.getWidth() / 2)` also divided in integer arithmetic before casting. Leaving the int expression and letting `preTranslate` and `preRotate` widen it keeps the exact same truncated offsets. I will not "fix" that truncation here, because this change is meant to preserve behaviour. `rotationAngle` must already be float or int for the uncast call to compile. `duration` passed to `setDuration` must already be a long or an int, and `displaySize * 2 / 3` must already be an int for the `PopupWindow` width. In each case the compiler settles any doubt.

In the rotation handling, when `flag != isRotated`, the code creates `matrixValue` and fills it from `addFrameButton.getImageMatrix().getValues`. Nothing reads it before the branch that sets `fromDegree` and `toDegree`. Copying values out of the image matrix has no side effect that matters, so I can delete both lines. If anything further down the method still used `matrixValue`, the compile would fail, so that is a safe check too.

I considered going further, for example rewriting the index loops as enhanced-for loops or factoring out the repeated "deselect all stickers" loop. I am leaving those alone. `removeSticker` and frame deletion call `remove(i)` and rely on breaking out after the first match. Converting those loops risks a `ConcurrentModificationException` or a changed iteration order. Keeping the loops as they are keeps this change purely cosmetic and easy to review.

Edge cases are mainly about staying equivalent. Null checks on the lists stay where they are. In the touch handler, the selected-sticker branch still resets `drawPath`, sets `eraserPaint` to transparent and sets `touchState` to 3. In the speech toggle, the non-matching stickers are still marked not listening. Since only casts and the unused matrix read are removed, control flow stays the same. No other file needs to change, provided the list declarations are already generic.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, I would run a quick behavioural check. Adding, selecting and deleting stickers by id should leave the same selection state. Deleting a frame by tag should remove exactly that view. A textured brush stroke should place stamps at the same positions and rotations as before, which is the spot most exposed to a changed integer-versus-float division.